The request built in the comment list adapter stamps its own fresh time on `time_stamp`. That value can differ from the timestamp the rest of the handler already uses. The request should carry one consistent timestamp, so its fields agree and the server is not given mismatched times.

In `PingLunAdapter`, the map `map11` gets `userid`, `token`, `sldc_client`, `sldc_versions` and a `time_stamp` taken from `new Date().getTime()` at the moment it is put. The comment after these puts says `setSign` reads those same fields, `time_stamp` included. There is also a `cur_time` value in scope, probably captured earlier in the same handler. If anything else in the request flow depends on `cur_time`, a second clock read here gives a slightly different millisecond value, and the fields no longer agree. I should confirm how `cur_time` is set and where else it is used.

My plan is to put `cur_time` into the map and not read the clock again. Keeping the `Date` call and also assigning `cur_time` from it would just move the problem. With that gone, `java.util.Date` is probably unused in this file, so the import can go if nothing else needs it. A test should check that `time_stamp` in the built map equals `cur_time` exactly and that the signature is computed over that same value.